A result page tells the search screen about its navigation bar, sending a title, a screen name and the screen whose banner it wants. Today the screen only logs this message as not joined. The toolbar keeps its old title, no banner is requested for the page's screen, and the screen does not record which page is showing. The screen should handle the message so that the title, banner and page record follow the web page.

Right now `navigate(navigationInfo)` in SearchActivity goes to `notJoined`, which only writes a Timber line. A helper, `refreshNaviInfo`, already exists as a private extension. It waits a second when a back pop has left a single entry, calls `searchViewModel.emitWebAd`, and pushes a non-null `srwScreenName` onto a back stack. Nothing calls it, and it cannot work as written. It refers to `backStack` and `backStackPopped`, which SearchActivity lacks. It passes `screen`/`srwScreenName` as named arguments, but `emitWebAd` takes `adPlacement`/`result` and is private to the view model. I am not writing a new path. I will join this helper: make it internal, fix the argument names, make `emitWebAd` public, and add a String stack and a popped flag on the activity. `navigate` then sets the `R.id.title` TextView to the page's title and launches the helper in `lifecycleScope`. The helper suspends, so a coroutine is needed.

The web back path must keep the stack honest. When `onBackPressed` sends the web view back, it should pop the stack if it is not empty and set `backStackPopped`, so the helper's one-second delay can take effect. A null `srwScreenName` leaves the stack alone, and a null or empty placement emits no ad. The test posts `setNavigationBarInfoToNative` with a title, a screen name and a null screen. It should pin that the toolbar reads "Other solutions" and that the top of `getBackStack()` is "other_solutions". Because the push runs in a launched coroutine, the page-posting helper probably needs to idle the main looper before the test checks the stack.